The main screen's only test checks that the app starts on the seeded database and shows some quotes. Everything a user actually does there is untested: paging through the list with ad rows mixed in, searching, sorting with the filter dialog, adding and editing their own quotes, publishing (which needs sign-in), liking, disliking, bookmarking, deleting, and error reporting. Any of these can break without a test failing. I want each of these jobs covered, run as a user would run it against the seeded data, so regressions on the main screen are caught.

Today the test class has a `start()` helper that builds `MainActivity` and idles the main looper five times. Its one test checks the seeded quotes' collection and published state, checks that the recycler has more than ten items, and checks that the wait screen is hidden. The item-count check is weak. The adapter mixes quote rows with ad rows and a progress row, so the count doesn't tell me how many quotes loaded. I'll drop it and assert against the fragment's `getQuotes()` and the adapter's view types instead.

The tests run one after another in the same process, and the auth state probably outlives a single activity. So `start()` should sign out of `FirebaseAuth` first, and every test then begins as a fresh anonymous user. Without that, the publish flow would behave differently depending on which test ran before it.

For the list I want the paging shape pinned down exactly. Type 1 at position 0 and 13 is an ad, type 0 at position 1 is a quote, and type 2 in the last slot is the progress row. `toItemPosition(12)` is 14 and `toItemPosition(24)` is 27. I'll trigger paging with a real finger drag made of dispatched MotionEvents rather than by calling the loader directly, so the scroll listener is covered too. The community tab has fewer than a page of quotes, so it must end without a progress row, and its rows must show `info1` and the user's display name. The row binding (quote text, attribution, likes count, shares hidden, image drawable present) is worth checking on the first quote.

Search is debounced. After two quick keystrokes, 499 ms of idle still shows the first page of 10 quotes. One more millisecond triggers the reload, which returns the single "wisdom" quote. Nonsense input and a query with no word ("?!") must both give an empty list. The filter dialog offers 7 sorts with "Random" selected by default. Choosing "Likes" must reorder the list by descending likes and set `getSortBy()` to "likes". The "mine" tab's dialog offers 8 sorts and defaults to "Date added".

The action dialog is opened through `onQuoteDelete(quote, 0)`. The reason for that name is unclear, but it is the entry point, so the helpers go through it and read the list labels. For an own quote the labels must be Bookmark, Like, Dislike, Edit, Delete and Publish. The test then edits the quote. An anonymous user who chooses Publish must be sent to sign-in with google.com among the providers. I'll link the user to a credential myself, as the sign-in screen would, and deliver `REQUEST_SIGN_IN` to `onActivityResult`. After that, publishing must mark the community tab for reload and put the quote there. Unpublishing and deleting follow, and a failed `DeleteCompleteListener` must toast "Error: offline". Votes must move the count up and back and flip the user's likes and dislikes sets, with "Like ✓" shown afterwards. A bookmark must show up alone on the bookmarks tab.

Finally, rebinding an ad row must keep the same `AdView` instance, and the adapter must hold exactly one. All of this reaches `listFragment`, `reloadLists`, `user`, `REQUEST_SIGN_IN`, `DeleteCompleteListener`, `getFilterDialog`, `getFilters`, and the adapter's `toItemPosition` and `getAdViews`. I still need to check that these are visible from the test package.